The trip detail map screen carries lint and IDE warnings: a loop variable named `it` that shadows the implicit lambda parameter, a size check the IDE flags as redundant, and an empty companion object. Clear these warnings without changing what the screen shows.

The path-parsing loop builds each `PlayPathItem` from `arrPath` with Gson and assigns it to a local named `it`. Inside the surrounding callback this reads like the implicit lambda parameter and triggers a shadowing warning, so I'm renaming it to `pathItem`. Later, `showPath` wraps `zoomToPath(points = path, animate = true)` in `if (path.size > 0)`. That check sits right after markers are placed at the path's end point, which suggests `path` is already non-empty there. I'll still confirm that assumption, and how `zoomToPath` handles an empty list, before calling it unconditionally. The empty `companion object` at the end of the class has no members, so it goes.

The same cleanup applies elsewhere. The fuel graph activity has redundant `FuelData` and `FuelInfo` casts plus an import that only those casts use. The fuel trip detail activity uses Calendar getter and setter calls where Kotlin property syntax fits. A test should check that a trip with a path still zooms to it and draws its end marker.